The student-sex pie chart in the trainee report always shows the same placeholder: a 30/70 split labelled "aaa" and "bbb", whatever the venue's real trainees are. The gender request does run, but its result never reaches the chart. The chart should show the actual number of students of each sex, labelled 男 and 女 in Chinese, so coaches see the real make-up of their trainees instead of dummy numbers.

Right now `initData` builds a local `pieEntries` list with two hard-coded entries, 30f "aaa" and 70f "bbb". It wraps them in a `PieDataSet`, sets the data on `picChart`, invalidates it, and only then calls `getStudentSex`. That request's success path adds `response.data` to `studentSexInfoList` but never touches the chart. So the chart is drawn from dummy values and never updated, and the comment saying drawing "does not wait for the request" no longer fits what I want.

I'll keep the chart setup in `initData` but make `pieEntries` a field that starts empty, so the `PieDataSet` holds a reference I can refill later. I'm not rebuilding the dataset and `PieData` inside the callback. In the success branch I clear `pieEntries` and add one `PieEntry` per `ReportStudentSexInfo`. Its value is `getStudentNumber` converted with `StringUtils.toInt`. Its label is 女 when `getStudentSex` equals "1" and 男 otherwise, so a null or unexpected code shows as 男. Then I call `picChart.invalidate()`.

Things to watch. Colours pair with entries by index, so the red/blue order follows whatever order the server returns. Whether `studentSexInfoList` is cleared before `addAll` on a repeat load still needs a look, or entries could double up. An empty response leaves the chart with no slices. I'm also not sure that `invalidate` alone makes the chart recompute totals after the list changes in place. A test should confirm that both slices appear with the real counts and the right labels once the response arrives, and that a reload doesn't duplicate them.